In the evaluation message holder, the submit-tap handler and a message helper have misleading names. One is called as if it makes a network request but only updates the evaluation message, and the other has an unclear numeric suffix. They should say what they do, with behaviour unchanged.

When the submit button is tapped with a choice made (submitIndex is not "-1") and NoFastClickUtils.isFastClick() is false, the click handler calls requestNetwork. That method does nothing but call changMsg. The name suggests an HTTP call, and so does the comment about "one request". A reader would look for networking that is not there. I rename it submitEvaluation and reword the comment to speak of one submission. The fast-click guard and the "-1" early return stay as they are.

changMsg_1 sets the attachment title to "您的评价已成功提交" and records submitIndex with submit set to true. The "_1" only tells it apart from changMsg and says nothing about its purpose. From the rest of its body I judge it also sends the updated message, so I call it changMsgAndSend. Both methods are private, so any callers can only be in this class. I still need to search it for uses of changMsg_1, which probably has none. This is a pure rename, so no test changes. A check that a single submit tap still updates the message once would cover it.